AppraiseRepository's public methods (submitAppraise, getOrderAppraises, getItemAppraises and getItemAppraisesPaged) declare their return types with unclear names, l_2 wrapping b_2, taken from packages f.a and l.u.a. A caller cannot tell from the signature what kind of stream or wrapper it gets back. The same thing happens in the other repository and API classes being cleaned up. These methods should instead return the standard RxJava Observable of Retrofit's rxjava2 adapter Result. The repository layer would then read consistently, and callers could subscribe and unwrap results with the usual library types.

There are four public static methods here, and each returns l_2<b_2<X>>. X is AddAppraiseResult for submitAppraise and OrderAppraiseListResult for the three lookups. getItemAppraises only delegates to getItemAppraisesPaged with page 1 and size 6. getOrderAppraises pipes the service call through RxSchedulers.getIoToMainTransformer() via a method named `.a(...)`. The names l_2 and b_2 describe nothing, so anyone calling these methods has to go digging to learn that they are an observable stream and a response wrapper.

The fix is to name the real types. I will import io.reactivex.Observable and retrofit2.adapter.rxjava2.Result, drop the f.a.l_2 and l.u.a.b_2 imports, and rewrite the four signatures. The generic payload types stay as they are, and so do the method bodies I am touching: the parameter maps, the page-1/size-6 default and the delegation all keep working as before. I could hide the stream behind a project-specific wrapper type, but that would only trade one opaque name for another. Callers in the sibling repositories such as OrderRepository, CommodityRepository and ClassifyRepository are moving to the same Observable<Result<...>> shape, so consistency decides this.

One thing needs a careful look. The bodies still call `.a(RxSchedulers.getIoToMainTransformer())` on what will now be typed as an Observable. OrderRepository is switching those calls to compose(...), but this file keeps `.a(...)`. Whether that still resolves depends on how the service interface and RxSchedulers are typed. I should check it rather than assume it compiles. The AddressOrderApi methods used here, such as getCommentsByOrder, also probably have to return Observable<Result<...>> for the signatures to line up.

Beyond this file, every caller of these four methods that names the old types in variables or subscriber generics has to be updated. A test should pin down three things. Each method's declared return type should be Observable<Result<...>> with the right payload. getItemAppraises should still request page 1 with size 6. And the module should build with no remaining references to l_2 or b_2 from this class.